In simple mode, opening a saved pricing plan shows no detail. Users need to see a plan's finished product, planned quantity, wastage, output and the processing factory for each step. A temporarily saved plan also needs to reopen in the simple pricing plan form so users can keep filling it in.

ProductionRemote is the Retrofit interface for the production endpoints. Every method is a @FormUrlEncoded POST that takes a signed @FieldMap and returns an Observable of BaseResponse; the latest one is production/query_detail.do. There is no method yet for fetching a single pricing plan, so a detail screen has nothing to load. I am adding getPricingPlanDetail, which posts to pricing/plan_detail.do and returns BaseResponse<PlanDetailEntity>, and importing that entity. It follows the same signature pattern as its neighbours and reuses the shared Retrofit setup, so I am not creating a separate pricing interface. A pricing plan path in a production interface is a little odd.

WeavingApiService needs a matching wrapper, because that is where the new detail activity calls from. The activity sends the plan id and checks for code 200 and non-null data before it reads getPricingPlan(). A test should check that the request goes to that path with the id field and that the response maps onto PlanDetailEntity.